The ambulance call screen no longer compiles. Its top bar and its retry-on-error view are called with parameter names that the shared toolbar and error-state components probably no longer accept. The screen should build again and keep its current back navigation, title-on-scroll behaviour and retry.

AmbulanceScreen passes onBack, isAboveTop and scrolledColor to SmallToolbar, and onTryAgain to errorState. These look like names from an older signature. The components now probably expect onBackClick, showTitle, backgroundColor and onClick, so I need to check their current declarations. The meaning of each argument stays the same. Back still goes to viewModel::onBack. The isAboveTop flag, which Content sets while scrolling, still decides whether the title shows. The surface colour is still the toolbar background. Retry still calls viewModel::loadData, which clears errorMessage first, so the existing comment stays true.

I'd rather rename at this call site than add overloads or aliases to the shared components. Keeping one spelling avoids the two drifting apart. Other screens may use the old names too and need a look. A test that builds the screen through the main tab should confirm that the ambulance view model is created. It should also check that calling loadData after an error leaves errorMessage empty while the subscriptions reload.